Two visual glitches in VBlurRelativeLayout need fixing. When blur has succeeded, a child added later can leave the layout's own material or background showing, so the blurred look breaks. When the UI mode or divider colour changes, only the divider's alpha is updated and it keeps its old colour, so it looks wrong after a theme switch or a custom colour change.

Right now addView clears the incoming child's material and background using mIsBlurSuccess and then calls super.addView, but it never looks at the container again. When blur has already succeeded, adding a view can probably leave or bring back the layout's own background over the blur. I'll reapply clearChildMaterialAndBackground(this, true) after super.addView, only when mIsBlurSuccess is set. That reuses the existing helper instead of adding separate background bookkeeping. When blur hasn't succeeded, the container is left alone.

In the ui-mode refresh, sourceDividerColor is mCustomDividerColor when that is non-zero and mDividerColor otherwise. Only setAlpha is called on mDividerPaint, so the RGB stays whatever it was before. I'll call setColor(sourceDividerColor) first and then setAlpha. Order matters here, because setColor replaces the alpha and the scaled alpha has to win. The comment that says the colour is not reset needs updating to match.

Tests should check three things. After a mode change, the paint's RGB matches the new source colour. The alpha is still Color.alpha times mDividerAlpha. With blur successful, the container has no background after addView.